When uploading a profile file from the "set my info" screen fails while the upload request is being built, the user sees an error toast, but the loading indicator stays up. It should be dismissed alongside the error, so the screen doesn't look stuck.

The upload method calls mView.showLoading() and then OkUtil.postAsyn inside a try block, with an empty HashMap passed as extra form fields. If postAsyn throws IOException while it is setting up the request, none of the ResultCallback methods run. So whatever those callbacks normally do to dismiss the loading never happens. The catch only shows the seviceerror toast, and the existing comment even says the loading is left open in that case.

The fix is to call mView.closeDialog() in the catch before the toast, and to update the comment so it says the catch closes the loading. I'm keeping this in the catch rather than in a finally block, because a finally would close the dialog right after the async call is queued, while the upload is still running. I also need to check that closeDialog is the counterpart of showLoading on this view. A test should force postAsyn to throw IOException and check that both closeDialog and the toast are called.